The user page and the other tool pages call the shared status-bar, top-padding, RecyclerView and preference helpers under several different names for the same operations. The user page also uses a separate "reset" call for the status bar when it comes back into view, instead of the one it uses on creation. Please bring the user page onto one consistent set of helper calls, matching the other fragments. Its look and behaviour should stay the same: a transparent status bar, content padded below it, the two grids, and the saved nickname and signature with their defaults.

Right now `ToolUserFragment` prepares its status bar in `initView` through `WindowInsetsHelper.initStatusBar` and pads `flTranslucent` with `TranslucentHelper.applyTopPadding`. In `onResume` it calls `WindowInsetsHelper.resetStatusBar`. Other pages reach the same padding through `applyTranslucent` or `applyTopInset`, and the Java ones go through `TranslucentHelper.INSTANCE`. That is too many names for one job. The two grids are set up with a `setup` extension, and the nickname and signature are read with `PreferenceUtils.get`.

I want one name per operation across the screens. Making the status bar transparent becomes `setStatusBarTransparent`. Padding a view by the status-bar height becomes `setTopPadding`. Recycler wiring becomes `initRecycler`. Preference reads become `getString`, which also fits `statusMessage` and `pageTitle` holding strings. In `onResume` I'll call the same transparent-status-bar routine as `initView` rather than a separate reset. Coming back from another page then puts the bar into the same state it had on first show, instead of whatever the reset did. I could have kept the old names as aliases, but that keeps the confusion alive. Renaming the callers is cheap.

The Java fragments call `TranslucentHelper.setTopPadding` without `INSTANCE`. So the consolidated helper probably needs to be static-callable from Java, and I need to check that before touching the callers. The other fragments also switch to the same names: `ToolSportResultFragment` moves to `setStatusBarTransparent` and `setNavigationBarTransparent`. The helpers' behaviour needs a look, to confirm the new status-bar call matches what `initStatusBar` did here. I also need to confirm that `initRecycler` accepts the same `isNestedScroll` named argument.

A test should check that on first open and after resuming, the status bar is transparent and `flTranslucent` is padded by the status-bar height. The user-center grid should still have 3 columns and the page list 1, both with nested scrolling off, and item clicks should still reach `onUserCenterItemClick` and `onAboutItemClick`. With no saved prefs, `statusMessage` should read 游客 and `pageTitle` 生命不息，运动不止…… after `onResume`. Saved values for the 昵称nav and 签名nav keys should show through unchanged.